The business directory screen misbehaves when searches and category navigation overlap. If several searches start close together, such as fast scrolling, a country change or repeated filtering, two loader threads can both think they own the load. They can also share the same turn number. The list then fills with mixed or duplicated results. Going back from a subcategory, or changing country, can leave the category list pointing at the old parent. Tapping the list footer (the loading row) crashes the app. I want only the newest search to fill the list, category navigation to start again cleanly from the top level, and footer taps to be ignored.

Each call to cargarNegocios starts a thread that does `turno++` and then reads `turno` into `miTurno`. That thread loops, and when it finds `cargando` false it sets it to true and loads. Both steps are separate reads and writes on fields shared between the UI thread and the loader threads. Two threads can increment at the same moment and get the same `miTurno`, so the "latest wins" rule breaks. Two threads can also both see `cargando == false` before either one sets it, and then both load into the adapter at once. `turno` is not volatile, so a waiting thread may never see that a newer search has taken over.

I want the smallest fix that keeps the existing polling design, not a rewrite onto an executor. I will make `turno` volatile so the superseded check at the end of the loop sees new values. The increment and the snapshot go inside one synchronized block on the activity. Test-and-set of `cargando` moves into a small synchronized method that returns whether this thread took the load. The release of `cargando` at the end uses the same monitor, so setting and clearing it are ordered. I am not changing `scroll` or the 500 ms sleep. The outer `while(true)` keeps its shape.

There are two smaller fixes. When going back from category level 2, `tipoCateg` is set back to 1 but `categSuperior` keeps the old parent. `cargarCategs` then probably asks for the wrong children, so I reset `categSuperior` to 0. The country-change path calls `cargarCategs` without resetting either value, so I set both `categSuperior = 0` and `tipoCateg = 1` before that call. In the item click listener, the footer view gives a null item from the adapter. Calling `negocio.getId()` on it crashes, so I return early when the item is null.

A test should start several cargarNegocios calls back to back. It should check that only the last one's results end up in `adapNegocios`, and that no two threads are ever inside the load section together. Other tests: going back from a subcategory and changing country both load the top-level categories, and tapping the footer does nothing. Other code that touches `cargando` still needs a look to confirm it goes through the same monitor.